The static inflate and bind factories of the binding classes, BottomSheetDownloadSeriesBinding among them, each read a mapper value from an unclearly named helper (d.a) into a local that nothing uses. The factories hand a null component to the underlying call anyway. The dead reads and their imports should go so the bindings are simpler and no longer depend on that helper, with unchanged behavior.

Right now each of the static factories in BottomSheetDownloadSeriesBinding (the one-argument inflate, the three-argument inflate and bind) starts by assigning d.a to a DataBinderMapperImpl local called mapper. The local is never read. Each factory then delegates with a null component, for example inflate(inflater, root, attachToRoot, null) and bind(view, null). So the only effect is a dependency on com.microsoft.clarity.Z.d, an oddly named class, plus a static field read. That read might load the class and run its static initializer, so I still need to look at whether anything depends on that happening. I'll drop the dead locals and both imports, DataBinderMapperImpl and d, but keep the null-component delegation and the existing comments as they are.

I considered passing the mapper value on to the delegate, since it is already read, but that would change which component the binding uses. Cleanup is the goal, not a behavior change. The same pattern repeats across many binding classes, FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding among them, and each needs the same edit. That edit leaves in place the comment in TransactionFragmentBinding that describes the mapper read. Before removing the imports I should grep for any remaining uses of d in each file. A test should inflate and bind each layout and check that the exposed views are non-null and match the layout.